The layering relation type is now named Override in com.miretra.foundation.layering, but the actions package, including the base class for single-diagram leaf ops, still refers to Relation and no longer compiles. The ops need to use the new name and keep behaving as before.

OpRelationBase imports Relation, keeps a protected relation field of that type, and exposes getRelation(). getParent() returns the relation's getSource2(), or null when there is no relation. Its isLeaf, getParent and getRowSource methods carry a plain @Override. If I only swap the import to the layering package's Override, that single-type import shadows java.lang.Override inside the file. Every @Override would then name a class that is not an annotation type, and the file would fail to compile.

Java has no import aliasing. The alternative is to fully qualify the relation type and leave the annotations alone, but I would rather have the domain type read naturally in field and method signatures. So I import the layering Override and write the annotations as @java.lang.Override. The same applies to OpDeleteItems, OpDeleteCellsKeepRelations, OpDeleteCellsAndRelations, OpSetRelationStates and PendingRelationState, including their instanceof checks, casts, deleteRelation signatures, and the comment in OpDeleteItems' getLabel that names the cast type. Behaviour should not change. A test should confirm that the package compiles, that getParent still returns the relation's source or null, and that the annotated methods still really override, which the qualified annotation keeps checking.